When splitting a component's patch zip streams into per-patch outputs, an exception partway through leaves the input zip streams and the per-patch output streams open. This leaks file handles on failure. All of these streams should be released whether processing succeeds or fails.

The method gets a list of input streams from m_patchStoreHelper.getPatchZipStream(comp) and walks each one with a ZipInputStream under the labelled loop "out". It writes entries into output streams kept in patchID2StreamMap and closes those outputs only at the end, on the normal path. If reading or writing throws, nothing closes the input streams. The outputs already opened in the map also stay open. I don't see the inputs being closed anywhere on the success path either, though that still needs a check.

I'll wrap the whole body, from the loop through the existing close of the outputs, in try/finally. The finally closes every input stream and every output in patchID2StreamMap, and each close gets its own try/catch. That way one failure doesn't skip the rest, and a second close of streams that were already closed on the success path is tolerated. I'm keeping the normal-path close of the outputs, since the comment there says closing writes the zip central directory. Closing the underlying input rather than the ZipInputStream wrapper should be enough to release the handle. A test should force an exception mid-stream and check that every input and output was closed. It should also check that the success path still returns patchID2FileMap with complete zips.